AbstractFormDialog's panel methods have misleading names. The abstract factory that builds the dialog's panel is called bringToFront, and the getter that returns the stored panel is called initDecoration. Neither name says what the method does, so readers misread code that calls them. Subclasses and callers, PotwierdzeniePresenter among them, should use names that describe building and getting the panel.

In AbstractFormDialog, initialize assigns panel from bringToFront() and adds it to the content pane. initDecoration() only returns that stored field. Subclasses override bringToFront to return their own panel. SrodkiDialog and LiabilitiesDialog delegate to applyOwnerState, and HistoriaRachunkuView delegates to createTabPanel. Callers cast initDecoration() to the concrete panel type. The names suggest window-raising and decoration setup, which the methods do not do. I will rename the factory to createDialogPanel and the getter to getDialogPanel. I am keeping the split between a protected abstract factory and a public getter, because callers depend on the cached instance and must not trigger a rebuild.

This is a pure rename, so behaviour stays the same. Every override and every caller has to move together. That covers HistoriaRachunkuView, DetailsPanel, SrodkiDialog, LiabilitiesDialog and LockDetailsDialog, and here PotwierdzeniePresenter.createDialog, whose comment about the cast also names both methods. The rest of the project still needs a search for leftover references, including in comments. Compilation is the main check. A test could confirm that getDialogPanel returns the same instance that createDialogPanel built.